Row clicks in the wallpaper list are handled in inline lambdas inside the bind code. The wallpaper list's click should match the other screens' handling: a static handler on the adapter, callable without a bound row, so tests can check the callback directly.

Right now the bind code sets a lambda on holder.itemView that calls onWallpaperClick?.invoke(item). It works, and because the property is read at click time, a callback assigned after binding still fires. But the behaviour only exists inside a closure. The search, music and drawer adapters, the bottom sheet and the activity are getting the same treatment, so this adapter should follow the same pattern. I'll add a @JvmStatic function on the companion that takes the adapter, the item and the clicked View, and reads adapter.onWallpaperClick at call time.

The listener then just forwards this, item and the view. The View argument is unused for now, but keeping it gives every handler the same shape. I need to import android.view.View. A test should check three things: calling the handler with an ImageItem invokes the assigned callback with that item, a callback assigned later is still picked up, and a null callback does nothing.